In the coin reward view, claiming a time slot's 177-coin reward does not reliably show that slot as claimed. The claim dialog saves the claim through the daily sign-in record. The slot list, meanwhile, decides whether a slot is done by an "opened" check, which probably reads different saved state. So a slot the user has just claimed can still look open or pending, and may be offered again. A claimed slot should always show in its claimed state, whatever the hour, and claiming one slot should not affect sign-in days or other slots.

Each slot in MoneyOpenBinder is built the same way. A `when` first asks `CoinRewardUtils.isSlotOpened(it.baseContext, n)`, for slots 1 through 8, and returns 3 if it is true. Otherwise it falls through to the hour checks, which give 0, 1 or 2. On the writing side, MoneyDialogConfigurer calls `CoinRewardUtils.recordSignIn(mContext, index + 1)` before adding "177" coins. Its doc comment talks about recording "day 1" for index 0. So the write is framed as a sign-in day, and the read is framed as an opened slot. Nothing ties these together as one per-slot claimed flag. That mismatch is probably why a claimed slot does not show as 3.

One option is to point the binder at whatever `recordSignIn` stores. But that would mix up daily sign-in with hourly slot claims, and any other caller of `recordSignIn` would start marking slots. I would rather have one matching pair on CoinRewardUtils: `setSlotClaimed(context, slot)` to write and `isSlotClaimed(context, slot)` to read, keyed by the same slot number. The binder swaps in `isSlotClaimed` for all eight slots. The configurer calls `setSlotClaimed(mContext, index + 1)`, and its doc comment says that index 0 claims slot 1. The claimed check stays first in each `when`, so a claimed slot is 3 at any hour. I still need to check whether `isSlotOpened` and `recordSignIn` have other callers before removing or keeping them. I also need to check how the new flag is stored, for example whether it should reset each day.

A test should claim index i and then check that slot i+1 reports 3. It should do this at an hour before the slot starts, inside it, and after it ends. The other slots should keep their hour-based value. The off-by-one matters too: index 0 must map to slot 1, and the last index to slot 8. Claiming a slot should not change sign-in state.